When a download finishes and the user taps the "completed" notification posted by CancelReceiver, the file does not open. The notification hands the viewer a bare filesystem path in place of a content URI. On current Android versions that cannot work. Tapping the notice should open the downloaded audio or video in a player.

Right now CancelReceiver builds the view intent with Uri.parse(file.getAbsolutePath()). That produces a scheme-less URI holding just the path. No other app can resolve it, and on newer Android versions exposing a file path to another app is blocked anyway. DownloadRec has the same problem: it round-trips the path through AppUtils.getPathFromUri. I switch both to FileProvider.getUriForFile using the authority context.getPackageName() + ".files", so the two receivers hand out the same kind of URI. I don't build a file:// URI with Uri.fromFile, because that runs into the same cross-app restriction.

For this to work, the provider must be declared in the manifest with that authority and with paths that cover the audio and video download folders. I still need to check that. getUriForFile throws if the file lies outside the configured paths, and the intent probably also needs read-URI permission granted to the receiving app. The android.net.Uri import in CancelReceiver goes away. A test should tap each completion notice, query its data URI through the content resolver, and confirm that a file of nonzero size comes back. FileProvider caches its roots in a static field between tests, so each test needs to reset it first.